The message item view models cast their `item` to `Message` at nearly every use: in the long-press popup (cancel, forward, quote, recall), in quote binding, in quote-jump highlighting, in the revert consumer, and in the text-send resend and menu code. The casts hide what type the item really is and make the code noisy. They also leave type mistakes to fail at runtime instead of at compile time. I want these classes to use the item directly as a `Message`, with every menu choice, status check and send/recall/cancel path behaving exactly as it does today.

Right now every touch of the item in these view models goes through `((Message) item)`. In `showQFPopup` the choice of menu entries depends on `isCanReCall((Message) item)`, and then on whether the status is 2 or 3, which gives only "取消". The click handler casts again to cancel the send, remove and re-insert the message, post `OnLocalMessageChanged`, set `SessionStore.ins().resend_message`, quote by message id, or call `reCallIMMessage`. `initBind` and `initItemHighLight` cast `this.item` the same way. `RevertMessageConsumer` casts `viewModel.item` three times. `TextSendItemViewModel` casts in its resend guard and its menu builder.

None of these casts does real work. The item these views bind is always a message, so the cast only restates something the code already assumes. The cost is readability, and a wrong item would surface as a `ClassCastException` deep inside a click callback. I'd rather have the compiler catch that. Dropping the casts only compiles if `item`'s static type is `Message`. I'll check where the field is declared and make sure it resolves to `Message` for these classes before I rely on that.

I could wrap the cast in a small `getMessage()` accessor and call that everywhere. That is still a cast, just moved into one place. It also adds a second name for the same object. Typing the field once and using `item` directly is simpler, and it lets the compiler check every call site, including `isCanReCall`, `cancleSendIMMessage`, `insetMessage`, `sendMessage` and the `OnLocalMessageChanged` constructor.

Behaviour should not move at all. A cast on a non-null `Message` returns the same reference. A cast on null also succeeds, and the following method call throws the same way it does now. So null handling doesn't change either. One detail needs care: `initBind` takes a parameter also named `item`. Where the code reads `this.item.getQuoteMsg()` and sets `quoteMessage` from it, I keep the `this.` qualifier so it still reads the field and not the parameter. The parameter is still what `getQuote_msg_id()` is read from. The anonymous `Consumer` classes inside the popup handler capture the outer `item` as before, so the cancel and recall callbacks act on the same object. Recall still goes through `RevertMessageConsumer(BaseMessageItemViewModel.this)`, which reads `viewModel.item` itself.

In other files, `RevertMessageConsumer` no longer names `Message` once its casts go, so its import of the model class becomes unused and should be removed. `TextSendItemViewModel` drops its casts in the status-5 resend guard and in the recallable-menu check. Other subclasses of `BaseMessageItemViewModel` probably cast `item` the same way. I should search for `(Message) item` across the session message package and clean those up too, so the style stays consistent and any leftover cast shows up as redundant.

A test should pin the visible behaviour, since the types now carry the rest. For the sender's own message, a recallable item gives forward/recall/quote. A status of 2 or 3 gives only "取消". Any other non-recallable item gives forward/quote. For a non-own message, the menus are recall/quote, "取消", and quote alone. Choosing "取消" should remove the message by id, re-insert it with the revert operation and post `OnLocalMessageChanged` carrying the same instance. Choosing "转发" should leave that instance in `resend_message`. In the text-send view model, resend must still return early at status 5. I'd also check that quote binding still uses the field's cached `getQuoteMsg()` when it is present, and only looks the message up by id otherwise.